The notice requests still read the app id through an accessor that the shared app context no longer offers under that name. Callers across the SDK are being moved onto one consistent set of context accessors. Fetching and closing notices should keep sending the same app id as "state", just read through the current config accessor.

NoticeApi builds two requests. fetchNotice is an async GET to NOTICE_URL. The close call is a GET to CLOSE_NOTICE_URL issued from inside a run method. Both send "state" as the appId from AppContext.getInstance().getConfigInfo(). The app context is settling on getInstance() with short getters like getConfig(), getActivity() and getDevice(), and other callers are moving onto those. getConfigInfo probably goes away, so this file has to move too or it stops compiling.

The fix is to read appId from getConfig() in both places. The gamekey, sdk_version and nid params stay as they are. I shouldn't keep a deprecated alias around, because the other callers are being migrated rather than bridged. I still need to check that getConfig() returns an object with a public appId field. A test should confirm that both requests send the same "state" value as before.